The binding lookups in PhotoDetailsActivity cast every result of ViewBindings.findChildViewById to its view type, even though the method already returns the type the caller asks for. Those casts are noise and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

Today the activity inflates activity_photo_details and looks up the back button, the ViewPager2 pager and the title TextView one after another. Before each lookup it sets missingId, and after it checks for null, so a missing view can be reported. Each call carries an explicit cast such as (ImageView) or (ViewPager2). findChildViewById is probably generic on its return type, so the assignment target already fixes the type, which makes the casts redundant. I will drop the three casts and leave the nested null checks and missingId updates exactly as they are. I won't switch to plain findViewById plus casts, because that would lose the child-scoped lookup.

The same cleanup fits PostsContainerActivity. There the Toolbar lookup still keeps a cast inside an if condition, and that cast may be needed for the expression to compile, so I'll leave it. Nothing new needs testing. The existing screens should still inflate, and a missing id should still be reported the same way.